When someone who redeemed a set with an exchange code opens its papers and drags up past the footer with a finger, the screen should ask for page 2 and then show no paper twice, since all of that set's papers arrive on page 1. Today the test only triggers load-more programmatically, for a buyer, so it never checks that a real drag works for a redeemed set. That is the path users actually take.

The current E16 test signs in as BUYER, opens the first set of "1001", and calls autoLoadMore() on refreshLayout directly. That call starts the load-more path from code, so it passes even if a finger drag on the list never reaches it. That can happen if load-more is disabled, if the short list does not fill the screen, or if the redeemed-access path sets up the list differently from the buyer path. My guess is that a real pull-up on a redeemed set does nothing: pageNo stays at 1 and the footer never fires. The fix for that probably belongs in the papers screen or its refresh setup, not in the test. I'll need to look at how that screen turns load-more on and how it decides when the list's content is too short to scroll.

The test should copy what a user does. It signs in as NEWCOMER, posts a redeem of "KJ2025-DDDD-0001" to "Exchange/Redeem", and waits for the first page. It then sends a down, two moves and an up to the window's decor view at a point inside recyclerView, dragging 300 pixels upward. Because this goes through normal touch dispatch, it also covers the refresh layout's own gesture handling, which a direct method call skips. Right after the gesture it checks that pageNo is 2, which proves page 2 was requested. It then waits for the state to return to None and checks that the adapter still holds exactly one paper, so the page-2 reply added nothing twice. The test comment needs updating to describe this.